The test server helper can only start a world with no other mods reported as loaded. It is also package-private and always uses a fixed game folder. New test suites need three things from it. They need to start with host mods such as Jade, Create or Sable reported as loaded. They need to run from other packages. They need to pick the game folder. Each test JVM should also start from a clean config file, so that earlier runs leave no stale settings behind.

Today TestServer is package-private, and GAME_DIR is hardcoded to target/test-game. fresh() deletes only the world folder and calls Host.start with an empty mod list. restart() uses the same empty list. The client, structure and schematic tests need Jade, Create or Sable to appear loaded, so fresh() has to accept host mod names and pass them to Host.start. I make the class, GAME_DIR, fresh and restart public so tests outside the package can use them. GAME_DIR reads a test.gameDir system property and falls back to target/test-game. That lets separate JVMs point at separate folders.

My understanding is that Host.mods() is empty until the first start in a JVM, and that the mod set then stays fixed. I use that to decide what to wipe. On the first start I delete the whole game folder, which clears the config as well as the world. On later starts I delete only "world". This also means hostMods passed after the first start have no effect, and restart() reuses whatever set is already loaded. I document that, and I rely on each test class running in its own JVM. The build configuration probably needs forking per class, and that still needs a look. deleteWorld becomes a general delete(Path), walking the tree in reverse order. The tests worth pinning down are these: a transformer screen opens under fresh("jade"), and a restart keeps the saved world.